In both QQ clean screens, the flag that blocks selection taps and the ad start for the whole clean is named after ads (`rewardShown`, `adShown`). The names mislead anyone reading the code. The flag should say plainly that a clean is in progress, with the same behaviour as today.

Today `clearFiles` sets `activity.rewardShown = true` before collecting and deleting. It resets the flag to false only after `refreshTotalSize`, just before starting `MFSucceedActivity`. The click listeners and `startClearAd` read the flag to ignore selection taps and skip loading the interstitial while the clean runs. The flag has nothing to do with whether a reward was shown, and `QQClearActivity` has the same mismatch with `adShown`. I rename both to `isClearing`. Adding a separate flag and keeping the old one would leave two booleans that must stay in step, so a rename is cleaner.

Every reader and writer has to move together. That means the `@JvmField` field on `MFQQClearActivity`, `MultiClickListener`, `MultiActionClickListener`, `startClearAd`, and on the QQ side `QQClickListener`, `QQClearSelectAllListener`, `showAdIfNotShown` and `QQClearFilesCoroutine`. Comments that mention the old names change too. Because the field is `@JvmField`, any Java caller that uses the old name probably still needs a look. A test should pin down that taps during a clean change nothing and that the flag is false afterward.